The `copyFields` helpers in `NvmeService` and many other resource classes cast `resourceA` and `resourceB` to their own class even though the parameters already have that type. These redundant casts add noise and draw compiler or IDE warnings. They should go, with copying behaviour left exactly as it is.

In `NvmeService.copyFields`, the block guarded by `resourceA instanceof NvmeService && resourceB instanceof NvmeService` casts both arguments to `NvmeService` into `nvmeServiceA` and `nvmeServiceB`. The parameters are probably already declared as `NvmeService`, which would make the casts pure noise. I would confirm the signature before dropping them, because the plain assignment only compiles if it is. The same pattern repeats in `NisService`, `Ipspace`, `Fabric`, `FcPort`, `Fiji`, `IssuedCertificate` and others, so I am cleaning them all in one sweep rather than one file at a time.

I keep the `instanceof` guard as it is, since it still does work. As the existing comment says, a null `resourceB` fails it and nothing gets copied. Replacing it with explicit null checks would be a behaviour-adjacent change outside this cleanup. The nested `copyFields` calls and the setters that follow them stay untouched.

A test should pin down that copying still transfers fields from B to A, and that a null `resourceB` leaves A unchanged.